The money-page tests each build their own saved card field by field and loop over the backend's desks to find the cards desk. That copy-pasted setup keeps drifting, and some tests borrow RemoveCardTest's helper. Card and desk setup should live once, shared by every money-page test.

SecureTopUpTest builds a SavedCard by hand: account id 31, VISA, 4242, active. It then walks run.backend.desks and adds the card to every CardsDesk it finds, putting the card's accountId in the desk's secure set too. The same pattern appears in several sibling tests, with small drift. This test never sets the expiry, while RemoveCardTest's card helper sets it to 12/2030. TopUpAccountTest and AddCardTest reach into RemoveCardTest for that helper. If there is no cards desk, the loop quietly does nothing and the test only fails later, waiting on the page.

I'll put two helpers in MoneyPages, which these tests already import statically. One is cards(run), which returns the single CardsDesk and throws an AssertionError saying there is no cards desk when none exists. The other is card(id, type, digits), which keeps the 12/2030 expiry. RemoveCardTest's package-private copy goes away, and the callers that used it switch to the shared one. In SecureTopUpTest the card will now carry an expiry, which shouldn't matter for top-up, but the balance and 3DS checks should still pass. The now-unused imports of Identifier and CardsDesk need dropping.